Every test class in the plugin's test suite defines its own private copies of the same small helpers. These look up a language message by key and strip its colour codes. Some classes also format a message with placeholders or build a relative-coordinate string. The copies drift apart: JoinAndQueueTest's formatter takes a single name/value pair. One shared version is wanted so tests stay consistent and easier to maintain.

In AdminTest today, `t(key)` returns `ChatColor.stripColor(Lang.t(key))`. `f(key, kv...)` returns `ChatColor.stripColor(Lang.f(key, Lang.map(kv)))`. Nearly identical private copies sit in TopTest, CommandsTest, LuckyTest, ShopTest, TpaTest, PvpTest, ProfessionTest, EffectsTest and ProtectionTest. ProtectionTest also has an `at(Location, dx, dy, dz)` helper. JoinAndQueueTest's `f` differs: it takes exactly one name/value pair through `Map.of`. Every test already goes through the StandIn harness, so I'll put static `t`, `f` and `at` there. Each class then imports them statically. The alternative is a separate utility class or an abstract base test, but that adds a new type or an inheritance chain when StandIn is already the shared test entry point.

The shared `f` takes varargs key/value pairs. JoinAndQueueTest's single-pair calls still work with it, as long as `Lang.map` pairs the arguments the same way; that needs a look. Once the local helpers are gone, AdminTest no longer needs its `ChatColor` and `Lang` imports. In the other classes I still need to check whether `Lang` or `ChatColor` are used elsewhere before dropping those imports. The existing tests should compile and pass unchanged; that shows the shared helpers behave the same as the old copies.